The generated JSON adapter for `Language` does not build against the Moshi library the project uses. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from an `app.core` package and calls short, unclear methods on them (`f`, `i`, `C`, `v0`, `w`, `o`, `m`, `d0` and others). None of these match Moshi's public API. I want the adapter to use Moshi's real types and method names, keep its current parsing and writing behaviour, and read clearly. Several sibling model adapters have the same problem and need the same fix.

Today `LanguageJsonAdapter` extends a `JsonAdapter` from `app.core` and builds its string adapter with `moshi.f(...)`. In `fromJson` it opens the object and loops while a next name exists. It matches names against the options for "value" and "display", and on -1 it skips both the name and the value. A stored JSON null for either field throws through `Util.w`, and a key that never appears throws after the loop through `Util.o`. `toJson` throws a NullPointerException on a null `Language`, then writes the two names and values between begin and end object calls. The logic looks right. The problem is that every library reference points at names Moshi does not have, so the file cannot compile or link against the real library.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and `Util` from `com.squareup.moshi.internal`. Each call then needs the Moshi method it stands for. `moshi.f` becomes `adapter`. On the reader, `i`, `C`, `v0`, `z0`, `A0` and `s` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `m`, `d0` and `C` become `beginObject`, `name` and `endObject`. `Util.w` becomes `unexpectedNull` and `Util.o` becomes `missingProperty`. The sibling adapters import Moshi types under short aliases. Here the class names are already the real Moshi names, so plain imports are clearer and keep the code body readable.

I have to take care because the short names are ambiguous. `C` means `hasNext` on the reader but `endObject` on the writer. The pair `w`/`o` must map to null-value versus missing-key errors, not the other way round. I keep the error arguments as they are ("value__" with "value", "display" with "display"), the skip-on-unknown branch, the `buildString(30)` `toString`, and the NullPointerException message. Callers then see the same failures as before.

The other model adapters change alongside this one in the same way. Some are already underway in the analytics, analytics-common and subscriptions packages, and the rest still need a look. Tests should cover several cases: a round trip of a `Language` through `toJson` and `fromJson`, an unknown key being skipped, an explicit null for "value" or "display" raising an unexpected-null error, and a missing key raising a missing-property error. The written JSON should list "value" before "display".